Sign-up currently builds the saved login session and the registration request with null placeholders and stray trailing arguments, so several fields reach the server and storage empty. Sign-up should send concrete default values for these fields, so registration and session creation behave reliably.

The session object is built in SignUpActivity and passed along with a new LoginSessionCallback. It passes null for a string slot between the industry type id and the token. It also ends with null, the literal 5505232 and null. The signup request passes null after the "7.0" version and a second null, and it ends with three nulls, publicIp, 497776 and null. Those large integers and trailing nulls are unclear. They probably do not match the real constructor parameters and are why the calls misbehave. The other nulls leave string fields empty where consumers probably expect a value.

I'll call each constructor with exactly its declared arguments. The session call ends with a single null after getCreated_at(). The request call ends with publicIp. The null string slots become "". The three request nulls become "0", "1" and "blue", which are probably the expected defaults; I still need to confirm their meaning against the request model. The null right after "7.0" stays as is. Tests should check that both objects build and that the request carries "", "0", "1", "blue" and publicIp in those positions.